The movie list adapter loads posters through an image-loading API whose classes and methods have unreadable one-letter names, so nobody can tell what each call does. Its dark-mode check also calls a preferences method that no longer matches the app's settings store. I want the adapter to use Picasso's normal, readable API and to read the theme from the stored dark-mode setting. Poster loading, placeholders, fallback images and theme colours should behave exactly as they do now, and the code should be maintainable.

Each row in MovieAdapter loads its poster through a chain on `t` with calls named `a` and `b`. From the other call sites, `t.a(context)` gets the loader, `a(...)` sets the source or the placeholder, `b(...)` sets the error image and a final `a(view)` is the target. The row loads the logo URL when it is non-empty. It falls back to loading R.drawable.placeholder when the chain throws or the logo is empty, and it always uses fondopelicula as the error drawable. Because one letter serves several roles, the chain is hard to read. I can map it directly onto Picasso's `with`, `load`, `placeholder`, `error` and `into`.

I am keeping the behaviour unchanged on purpose. The try/catch fallback, the empty-string check and the drawable choices all stay. Only the names change, so there is no visible difference in the list. The theme check moves from `getDarkMode()` to `getEsDark()` on the preferences store, which keeps its boolean under "esDark" and defaults to false. The light theme stays the default, and the colour-parsing code with its ResourceType suppression stays as it is.

The same swap is happening in PeliculaDetalleActivity and the new ChannelListAdapter, so every screen uses the same loader. The build probably needs a Picasso version that still provides `with`, which is worth checking. Any remaining caller of `getDarkMode` needs a look. Tests should cover three cases: a row with a URL loads it with the placeholder and error drawables, an empty logo loads the placeholder drawable, and toggling the dark setting swaps the card background and title colours.